The SDK's main view model has accumulated a layer of members that only exist to give the host activity alternate names or spare slots for state. These include a second accessor for the logging handler and one for the object graph, renamed wrappers around loading, upload and retake state, and a next-step shortcut. There are also several loosely typed holder fields for liveness status, pollers, upload sessions and file helpers. Most of these duplicate what the view model already exposes, or are no longer used. The goal is to trim this surface so the view model presents one clear way to reach each piece of state, with no behaviour change for integrators.

The view model currently exposes the same things twice. `loggingHandler()` returns the `loggingHandler` it already holds, and `component` just forwards `sdkComponent`. `setLoadingState` calls `setLoading`. `setUploadInProgress` writes `UploadInProgress` or null into `screenState.uploadState`. `setRetakeRequested` flips `flowController?.flowType` between `GallazaFlowType.RETAKE` and `REGULAR`. `proceedToNextStep` calls `stepsHolder.flow?.moveToNextStep()` and then `navigate()`.

Beside these sit mutable public fields. Three are typed `Any?`: `photoUploadHandler`, `identificationPoller` and `statusPoller`. There are also `faceTecStatus` (a `MutableLiveData<Any?>`), `documentUploadSession`, `uploadResultHolder`, `fileHelper`, `errorReporter` and a `cameraSessionLauncher` getter that builds a new `CameraSessionLauncher` from `flowSettingsHolder` on every read. These look like slots kept for the activity rather than real view-model state. The `Any?` typing means nothing enforces what goes in them. The getter hands back a different instance on each read, so any caller that expects a stable launcher is misled.

I'm removing them all instead of keeping them deprecated. Aliases that only forward to an existing member add no behaviour, and deprecation would keep the parallel names alive with nothing gained in return. The members that carry real restore logic stay: `savedState`, `internalSettings`, `errorRestorer`, the initial loading state field, `dataHolder` and `resultsTracker`.

Once `setRetakeRequested` is gone, the `GallazaFlowType` import has no remaining use in this file, so it goes too. If any caller still needs to switch to a retake flow, it will have to set the flow type itself or go through whatever path already does that.

Other files probably reference some of these names, most likely the main activity and perhaps the upload, camera or FaceTec-related screens. I need to search the project for every removed identifier and point each call site at the surviving member: `setLoading`, `loggingHandler`, `sdkComponent`, or the state holders. The case that needs the most care is `proceedToNextStep`. Its two calls, moving the flow forward and then navigating, must stay together in that order at any caller that relied on it. Otherwise a finished liveness enrollment would not open the next screen.

The fields with no replacement are the pollers, the upload session, the file helper, the result holder and the error reporter. For each, I have to check whether anything still reads or writes it. If something does, that state probably belongs in its own owner rather than on the view model. The project has to compile with no leftover references.

For tests, the main thing to pin down is that navigation still advances after a liveness step completes, because that path used to go through `proceedToNextStep`. The loading flag and the upload state should still reach observers the same way as before. Toggling a retake should still leave the flow type as RETAKE for later steps. An error saved before recreation should still be restored through `errorRestorer`, since that member remains and depends on `stateHandle` and `errorState.error`.